Every time a playlist is turned into JSON or read back from JSON, PlaylistUtil builds a new PlaylistHandler and a fresh Gson instance. Playlist serialization should reuse one setup so that these frequent calls stop doing wasted setup work. The JSON output must stay the same.

Right now the private gson() helper runs new PlaylistHandler().createBaseGsonBuilder().create() on every call. So both playlistToJson and playlistFromJson construct a handler and a builder and then build Gson just to do one conversion. Gson is immutable and thread-safe once it is created, so a single instance built from the same builder configuration can serve every call. Nothing in the serialized form should change.

I'll replace the helper with a private static final field. It is initialized once from the same createBaseGsonBuilder() setup, and both methods will use it. The documented behaviour, that a null playlist gives "null", comes from Gson itself and is unaffected. The trade-off is that the field is built when the class first loads, so constructing a PlaylistHandler there probably needs a check that it has no side effects that depend on context. A round-trip test should pin down that output matches the old JSON exactly and that null still serializes to "null".